The game code draws through a graphics layer whose package and members have opaque one-letter names: `javax.microedition.a.e` for the graphics context, with calls like `g.a(x, y)`, `g.b(...)`, `g.c(...)`, `g.e()` and `g.f()`. Because `a` is overloaded with different arity, a call can mean translate or set colour, so render code is almost unreadable and easy to get wrong. The drawing layer should use the standard MIDP `javax.microedition.lcdui` names (`Graphics`, `Image`, `Displayable`, `translate`, `setColor`, `fillRect`, `setClip`, `getTranslateX`/`getTranslateY`). Rendering must behave exactly as it does today.

GameScreen takes a `javax.microedition.a.e` in `drawWord`, `drawLives` and `render`. Inside `render` it resets translation with `g.a(-g.e(), -g.f())`, fills the letterbox with `g.a(0)` followed by `g.b(0, 0, App.screenWidth, App.screenHeight)`, moves the origin with `g.a(App.offsetX, App.offsetY)`, and clips the board with `g.c(0, 52, ...)`. Those calls only make sense if I remember that `a(int,int)` translates, `a(int)` sets colour, `b` fills and `c` sets the clip. The graphics class shows this mapping: `a(int x, int y)` translates, `e()`/`f()` return the translate offsets, `a(int rgb)` sets colour, `b` fills, `c` sets the clip, the four-argument `a` intersects the clip, and `c()`, `d()`, `b()`, `a()` read the clip bounds.

The fix is a rename. The package moves to `javax.microedition.lcdui`. The class `e` becomes `Graphics` and `f` becomes `Image`. Each method takes its MIDP name, and the Graphics2D wrapper keeps its behaviour. I considered adding readable aliases on top of the old names, but that would leave two spellings of every call. Renaming everything to the real API names also means the code reads like ordinary J2ME.

The main risk is the overloads. In each call I have to tell `a(int)` from `a(int,int)` from `a(int,int,int,int)`, and `c(int,int,int,int)` (setClip) from `c()` (getClipX). In GameScreen every `c` call has four arguments, so each is a `setClip`. Every `a` call has either one argument (colour) or two (translate). The four-argument image draw `g.a(image, x, y, 0)` in MenuScreen is a `drawImage`, and the region-draw overload is a `drawRegion`. The `App.drawScrolling` and `App.drawTransition` calls and `spriteSheet.paintFrame` keep their arguments, so the output should not change. Colour literals such as 16777215 stay as they are.

The change reaches other files. MenuScreen needs `Image`, `Graphics` and `Displayable` imports. `javax.microedition.a.c.i()`/`h()` become `Displayable.getWidth()`/`getHeight()`, and `f.a(path)` becomes `Image.createImage`. Font, the sprite sheet, the meter and App presumably have paint methods that take the old type, so they all have to move to `Graphics` at the same time or nothing compiles. Any other use of the old package also needs checking. Image's internal `a` field, the backing BufferedImage, becomes `bufferedImage`, and `Image.a()` becomes `getGraphics()`.

On edge cases: the clip is still narrowed to start at row 52 while the sprite frame is painted, then reset to the full view. The translation is still undone at the end of `render` before `App.drawTransition`. Since only names change, the order of operations must stay exactly the same. I also have to keep the existing "every caller anchors at the top left" assumption for image drawing.

The graphics test moves with its package and should keep pinning the same behaviour. A `setClip` followed by `clipRect` must intersect to {2,1,3,3}. Translating twice must add up to (2,1) and shift the reported clip to origin 0,0. A `fillRect` must be clipped. `drawRegion` must handle transforms 0 to 3 as is, flipped, mirrored and turned. If these assertions pass under the new names, the rename has not changed what the context does.